The method in Thumbnails that computes where an image lands inside a view, for each ScaleType, builds its transform in a local variable named `matrix2`. The name says nothing about what the variable holds, and it sits right next to the `matrix` parameter, so the two are easy to confuse when reading the MATRIX branch. The variable should get a name that says it is the transform used to draw the image into the view. The computed rectangle must not change for any scale type. The same vague naming appears elsewhere, such as `uri2` in the event detail screen.

Today the method starts from a fresh identity `Matrix` held in `matrix2` and fills it in according to the scale type. For MATRIX it takes the caller's `matrix` unless that one is the identity. For CENTER it sets a truncated centring translate. CENTER_CROP and CENTER_INSIDE each get a scale plus a rounded offset, and the remaining types go through `setRectToRect` with `scaleTypeToScaleToFit`. Last, it calls `mapRect(rect)` in place. The logic is sound. The trouble is the name: `matrix2` beside `matrix` suggests a second copy or a numbered variant, not the transform that is actually applied, and the MATRIX branch's comment, "leaves matrix2 as a fresh identity", reads awkwardly for the same reason.

I'm renaming it to `drawMatrix`, because it is the matrix that maps the drawable into view space. I considered folding the work into `matrix` itself or splitting it out into a helper, and rejected both. Assigning into the parameter would change behaviour: `matrix` is a caller's object, and the setters in the other branches would modify it. A helper would enlarge a change that is meant to be purely cosmetic. A local rename touches nothing outside the method.

Edge cases stay exactly as they are. In the MATRIX branch, `drawMatrix` still aliases the caller's `matrix` when it is not the identity, and only `mapRect` reads it, so the caller's object is left untouched. The zero-size and exact-fit path before the else block never creates the matrix, and it stays that way. The CENTER truncation example in the comment (100x50 in 60x60 giving -19, 5, 81, 55) still holds. Every comment that mentions the variable has to follow the new name, so that none points to a name that no longer exists. The same cleanup applies to `uri2` in `startWebBrowser`, which becomes `browserUri` with no change in behaviour.

Since nothing changes in behaviour, the tests should pin down the outputs: one rectangle per scale type for a known source and view size, including the CENTER example from the comment. There should also be a check that a non-identity MATRIX input comes back unchanged after the call. Existing tests, if there are any, should pass unmodified.